The stage-music handling in the game logic is named as if it dealt with soft keys. The fields are lastKeyCode and lastSentKey, and the methods are resetKeyCode and sendSoftKey. What the code really does is pick a MIDI resource and start it looping when a stage begins. The Display2 calls it goes through are being renamed from flag terms to music terms. The game logic should use music names too, so that readers stop thinking these values are key codes. Behaviour must stay exactly the same.

In GameLogic, lastKeyCode holds a resource id. Stage 15 sets it to -1, and resetKeyCode sets it to 65550. sendSoftKey passes it to Display2.setFlags(id, -1), but only when it is not -1 and differs from lastSentKey, which it then records. In Display2, setFlags actually loads the data for that id and starts a player with loops set to -1, which means forever. So lastKeyCode is really the music chosen for the stage, and lastSentKey is the music already playing. The misleading names come from calling Display2's music routine "setFlags". Since that routine becomes playMusic and clearFlags becomes stopMusic, this file has to change along with it or it will not compile.

I am doing a pure rename and leaving the logic alone. lastKeyCode becomes stageMusicId, lastSentKey becomes playingMusicId, resetKeyCode becomes resetStageMusic, and sendSoftKey becomes playStageMusic. The comment changes to "restarts the music only when it changed". The softKeyCodes array starts with 65550 and could be renamed too, but I leave it for now because I have not checked what else reads it. playingMusicId is public, so any outside reader of lastSentKey probably needs updating as well, and I still have to check that.

The edge cases stay the same. A -1 stage id plays nothing. resetStageMusic clears the playing id so the next call restarts 65550, and the same id is never restarted twice in a row. A test should pin these down: with the stage id at -1, Display2.playMusic is not called. After the reset, the first call plays 65550 with -1 loops, and a second call without a reset does nothing.